The test host finds the Klevin web ad screen's WebView by repeating the same lookup, a cast of the first child of klevin_web_container, in more than one place. The copies can drift apart. The test support code also has other duplicated helpers, such as the ad-caching callback wrapper. The aim is one shared way to get each of these, with test behaviour unchanged.

In SdkHost, pageHandler and the method that advances the simulated device both find the web ad's WebView with the same expression. It returns null when webScreen is null. Otherwise it finds klevin_web_container, casts it to ViewGroup and casts its child at index 0 to WebView. I want a small private helper, webView(), that keeps exactly this null check and lookup, and both call sites use it. Everything after the lookup stays as it is: the "no Klevin web ad page is showing" message, the check on getLastLoadDataWithBaseURL, and the assignment to page. I am deliberately not caching the WebView in a field. The screen can be replaced or closed between steps, so looking it up each time keeps the result current. One edge case carries over unchanged: an empty container makes getChildAt(0) return null.

The same clean-up happens in the fixture. AdInfoTest has a private cache(AdInfo) helper, and AdFixture builds its own copy of that callback-to-future code. I am moving it into a public static AdFixture.cache so both use the same code, and removing the CompletableFuture import from AdInfoTest. No new test is needed. The existing web-ad and cacheAd tests should pass unchanged, because behaviour does not change.